The QR-code scanning plugin does not compile. Its log-reporting code, including the cancel handler of the album-scan progress task, refers to the task-detail logging types by a dollar-joined form of the name that the Java compiler does not resolve. The build should succeed again, and the cancel handler should report the same QR-code detail (album media) it reports today.

In `onCancel`, the progress task builds a `ClientTaskDetail$TaskDetailPackage`, attaches a new `ClientTaskDetail$QRCodeDetailPackage` with `media = 2`, and hands it to a `ReportParams(9, 44)`. The imports name these types as `ClientTaskDetail$TaskDetailPackage` and `ClientTaskDetail$QRCodeDetailPackage`. In source, `$` is just an identifier character, so javac looks for top-level classes with those literal names in the `nano` package. The types are probably nested classes inside `ClientTaskDetail`, so neither import resolves and the file fails to build. The fix is to import `ClientTaskDetail.TaskDetailPackage` and `ClientTaskDetail.QRCodeDetailPackage` and use the short names at the use sites.

I keep the local variable name `clientTaskDetail$TaskDetailPackage`. The name is odd, but it is legal and only the type references break the build. Renaming it would spread churn across every reporting site that uses the same pattern. The sibling scan fragment, its activity-result callback and `QRCodeLogger` share the fault, including `ClientEvent$ResultPackage`, so they need the same treatment, and any further uses of the `$` form across the project still need a look. A test should pin down that the module compiles and that cancelling still reports `media = 2` with `ReportParams(9, 44)`.